The QR code screen's result handling and circle-join request code pass values through throwaway local variables, including a cast, before using them. This clutters the code and hides intent. It should read directly with identical behaviour, matching similar tidying in related screens.

In onActivityResult, the value from IntentIntegrator.parseActivityResult goes into a local, result, which is then copied into the scanResult field. Further down, dialogRequest is cast to ApiClient and stored in a NetworkRequest local, build, just to set its listener to a CircleIdsRequestListener and call send(). Neither local adds anything, and the cast is unclear. So I assign the parsed result straight to scanResult, and set listener and call send() on dialogRequest itself. Setting showNetworkError and showLoading stays as it is.

The risk is the second spot. This only compiles if dialogRequest's declared type exposes listener and send(), and I still need to check that. If it does, nothing changes at runtime, because the same object is used. The null check and resultCode != 0 check on scanResult stay the same. I'm doing the same kind of tidying in the capture activity, the splash fragment and the web view screen. A test should confirm that a scan result still gets parsed and that the circle request still sends with its listener attached.